The menu screen keeps the current level index in a field called startCount. PlayCanvas reads it to pick level images, frame limits, sprites, cash bonuses and best-score slots, and it is advanced when a level ends. The name suggests a count of how many times play has started, not which level is being played, so each reader has to work out what it means. I want the field to have a name that says it is the current level, used the same way everywhere it is read or written, including comments and tests. Game behaviour must not change at all.

The int startCount in GymGame is the 0-based index of the current level. GymGame sets it to 0 when a fresh diet starts. PlayCanvas switches on it in several places. One switch sets frameLimit (6, 4, 4, 3 per level). loadLevelImages picks which files to load. paint chooses the character sprites. The down-sweep switch awards the cash bonus per level. Two health-reaching-zero paths use it to record l1Best and the other level bests. The beats-reaching-zero path records the best, adds points to totalScore and increments the field while it is below 4. update then tests it against 4 to choose between offering the next level and ending the game.

Nothing here is broken. The trouble is the name: "startCount" reads like a tally of starts, yet every use treats it as the level number. Comments such as "end of switch(startCount)" and "startCount does not advance" only make sense once you already know that. Renaming the field to level makes each switch read directly.

I'm doing a plain rename and nothing more. I could also pull the repeated best-score switches into a helper, or replace the literal 4 with a named constant. Both would mix refactoring into what should be a change with no effect on behaviour, so I'm leaving them for later. Keeping the field package-visible and the type int means every access site stays a simple textual swap.

The bounds must stay exactly the same. The increment still guards with level < 4, and the check in update is still level < 4. Reaching 4 means the last level is done and the game ends. The health-zero paths record the best but do not advance the level, and the comment there should still say so under the new name. The constructor comment about menuScreen having to exist before PlayCanvas is built still holds, because loadLevelImages reads the field during construction. The ordering comment in Mrsteel160, which builds menuScreen before playCanvas, needs the new name too.

Beyond PlayCanvas, the field declaration and the reset in GymGame change, and so does the Mrsteel160 comment. GameTest asserts the value after a completed level, so it changes as well. I still need to search the whole project for any other reader of startCount, since a leftover reference would fail to compile. It is a field rather than a string key, so nothing is persisted under the old name that could go stale.

For tests, the existing GameTest case is the main one. After a level finishes by running beats down to zero, it checks that levelDone is true, l1Best and totalScore are 10, and the menu's level is 1. It should keep passing with only the field name changed. A further check worth pinning down is that losing all health leaves level where it was, and that level never goes past 4 after the last level.